Discover's sample-call request accepts an apiVersion parameter but ignores it when it looks up the presence. Asking for a version a presence does not publish still returns a sample as if that version existed. Clients should get a sample only for the API version they ask for, and an error when the presence has no such version, so that generated calls match the real contract.

In Discover, both the service-description lookup and the sample-call lookup resolve the manager with BrillienServices.liaison.getPresenceManagerOf(presence). That form leaves out apiVersion, even after the sample path has turned "?" and "" into null. Any published version of the presence is therefore picked. I pass apiVersion through to the two-argument getPresenceManagerOf(presence, apiVersion). I probably need to check that a null version still matches as before. An unknown version then yields a null manager. The existing "This presence is not known:" error covers that, so I don't add a separate version-specific message.

The test in SystemPresencesTest calls getSampleCall on Greeter/greet with apiVersion "1.0" and expects a BrillienCommunication whose subject is "greet". It then asks for "2.0", which Greeter doesn't publish, and expects a BrillienException whose message is "This presence is not known:Greeter". For that message to reach the client, the error has to propagate out of the processor. Processor.invokeMessageProcessor currently only logs the Throwable, so it must rethrow it wrapped as a BrillienException. I still need to confirm that the wrapped message stays the original text and that the client's sendGet surfaces it that way.